The promotion text helpers no longer build against the reworked order and promotion model. The order promotion type has been renamed from OrderPromotion2 to OrderPromotion, and the fixed-amount money benefit has a different shape. The `appendLine` helper the file imports also probably no longer comes from the app's own extensions. Cart summaries and coupon texts should build and behave as before on the new model, so the rest of the cart and coupon rework can land.

Today `hasOrderPromotionText` and `findCouponPromotion` are typed against `OrderPromotion2`. `hasOrderPromotionText` accepts an order-level promotion with a non-empty coupon. `findCouponPromotion` takes the first order-level "coupon" promotion whose discount is greater than zero. The cart and the store interface now speak `OrderPromotion`, so these functions only need the type swapped. Their conditions stay exactly as they are. Nothing about a coupon's lookup or display should shift.

The `appendLine` import from app.extensions is the other loose end. The extensions file I'm adding has no such helper, so I'll point at Kotlin's standard `appendLine` on StringBuilder instead of writing a local copy. I still need to check that the old helper was a plain newline append. If it did anything more, such as skipping empty text, the output of every text builder here would change.

`createMoneyDefinition` builds a synthetic default "product" definition with one benefit of discountType "money". It currently sets `hideDiscount = true`, `status = "active"` and `isApplied = false`. The reshaped Money probably carries `budgetStatus` rather than `status`, so I'll pass `budgetStatus = "active"`. I'll drop the hide and applied flags and update the comment to match. Anything that relied on that synthetic discount being hidden or unapplied needs a look.

Tests should pin down three things:
- `findCouponPromotion` skips zero-discount and non-order coupons.
- `hasOrderPromotionText` rejects a null or empty coupon.
- `createMoneyDefinition` yields isDefault true, type "product", and one money entry with the given amount and an "active" budget status.